Analytics calls throughout the app go through `com.c.a.b_2`, a class whose name says nothing about what it does. Lifecycle hooks and event logging should call the analytics SDK by its readable public API. That lets a reader see at a glance what is tracked.

In the splash `MainActivity`, `onCreate` calls `com.c.a.b_2.a(true)`, `onPause` calls `b_2.a(this)`, and `onResume` calls `b_2.b(this)`. Other activities use the same pair, and a few call overloaded `a` forms to record events such as "jd_pay_inputAmount" and "pay_amount_suc". Because one method name covers debug mode, pause and events, the intent is unclear, and it is easy to call the wrong overload. I am replacing these with the matching Umeng `MobclickAgent` methods: `setDebugMode(true)`, `onPause`, `onResume` and `onEvent`. The arguments stay the same, including the inner-class `QRCodePaySucActivity2.this` receivers.

The mapping has to be exact. `a(Context)` is pause and `b(Context)` is resume. Swapping them would corrupt session tracking. Event ids and value strings stay unchanged so existing reports keep working. Every activity that uses `b_2` needs the new import, and `InpuntAmountActivity` also drops its `com.c.a.b_2` import. Whether the SDK dependency is present in the build still needs checking. A test should confirm that each activity's resume and pause reach `MobclickAgent` in the right order.